Callers of the download-task DAO use several different names for the same two operations: saving a download task, and setting a task's favourite (collect) flag. Only saveTask and updateFavourite exist today, so callers that use the other names fail. Those names should work and behave exactly like the existing methods.

DownloadTaskDao today offers saveTask for storing a task and updateFavourite(boolean, String) for flipping the favourite flag, which probably runs through an UpdateBuilder keyed on the id. Other code in the project calls the same operations under names like add, insert, updateCollect and updateCollectState. The new MusicDao already offers several names per operation (getMusic next to findById, queryAll next to getAllMusics, delete next to deleteMusic), so the same convention fits here.

I will add thin methods that only delegate: add and insert go to saveTask, while updateCollect and updateCollectState go to updateFavourite with the arguments in the same order. Each keeps the SQLException signature, so callers handle errors the same way. Copying the logic into each method would let the copies drift apart, and delegating avoids that. A test should check that each new method gives the same stored row as the method it calls, including that the collect flag is set and cleared for the right id.